The Unity side of IDetox has no way to get a checksum of the installed Android APK. The game should be able to ask for it and receive the APK's SHA-256 as hex through a Unity message. If the lookup fails, it should get a clear error instead.

GameScripts runs a release-mode init sequence that prints a numbered step, calls a plugin such as PollfishPlugin.init, and then calls showUnityMessages so each plugin's Unity traffic can be checked. Nothing in that sequence computes or reports a checksum of the app's own APK. I'm adding a small BaseChecksum class in com.calrania.idetox. It takes the Activity, hashes the file at getApplicationInfo().publicSourceDir, and sends the result to IDetox.AndroidChecksumResult. Its static requestChecksums(activity) entry point follows the same pattern as the other plugins.

The init sequence gets a step 17 that prints the source path, calls requestChecksums, and then shows the Unity messages, like the other steps. The tests should pin down the exact message format. On success, resultType is 0 and the value is the uppercase hex SHA-256 of the APK bytes. When the package manager no longer knows the package, resultType is 2 and the value is "NameNotFoundException - " followed by the package name.